When a formatting revision is read, its record of the old formatting holds only direct properties, so values a style supplied are lost and earlier formatting looks wrong. Style values should fill the gaps, and cloned revisions must not share values with the original.

A revision record keeps the pre-change properties in revisionProperties as a CellProperties. The chart and paragraph fix-up code needs to fold a style's properties into that old state. Directly set properties must win, so I only put a style key when it is missing. I walk the style by index with getCount, keyAt and valueAt, and call putIfMissing for each. I don't overwrite and I don't apply the whole set, because either would clobber explicit old values. The method stays package-private and final, since only internal fix-ups call it. Callers that still use the old accessor names, such as getFormatStore and getTarget, need to move to getRevision, getRevisionProperties and addStyle.

The clone uses copy(), which probably leaves nested values shared. The clone's own comment promises that its changes don't reach the original, so I switch it to deepClone. A test should check three things. First, addStyle keeps an existing key's value. Second, it adds keys that are absent. Third, after changing a cloned revision's properties, the original's are unchanged.